On the top genius counting page, the countdown freezes for good if the screen is paused and then resumed, for example after switching apps and coming back. The countdown should keep ticking down after the page returns, so the round can still end on time.

The countdown shown in timerText on the TopGeniusCountView page probably stops its ticking when the host activity, ZhengDaContentActivity, pauses. The likely cause is that the view cancels or detaches its timer on pause but never restarts it on resume, so the number stays fixed. I need to check how the timer is tied to the lifecycle. Rather than letting it run through pause and ignore the lifecycle, I want it stopped while the page is paused and restarted from the remaining value on resume. Restarting from the full duration would be wrong, and so would stacking a second timer on one that is still alive.

The test should open the page through an ActivityController and let a few seconds pass. It then reads the current number, pauses and resumes the controller, and idles again. The check is that the displayed value has gone strictly lower, which proves the clock kept running after the page came back.